The personal dynamic list view is out of step with the classes around it. It still calls its presenter, the pull-to-refresh layout and the main tab config by names that no longer line up with what those classes expose, so it does not build together with them. The view should again work with the current presenter lifecycle, refresh trigger, video stop call and tab index. Re-selecting the tab should still scroll to the top and start a refresh, and playback should still pause and resume as before. The refresh flag also needs to be reachable from outside the view.

Right now MyDynamicView hands its user id to MyDynamicPresenter through setUserId, but the presenter keeps an int uid field, so I want the setter that matches it, setUid. When the view is detached or destroyed it calls presenter.release(). Other views such as DynamicTopicListView are switching to presenter.onDestroy(), so this view should follow. I need to keep both existing guards exactly as they are: the null check on detach, and the unchecked call that assumes onPageShow has already set the presenter.

Video handling goes through suspendFeed() in three places. These are the IntValueEvent branch for values other than 1 and 3, the hidden-state branch, and the data-change observer that stops playback and then plays again. All three should call stopPlayingVideo(), and the order in the observer stays the same: stop first, then playVisibleVideo, so playback restarts from the items visible after the data change. The tab-reselect handler compares event.value against MainTabConfig.dynamicTabIndex and pokes pullToRefresh.a(), which is an opaque name. I want the readable startRefresh() on the pull-to-refresh layout and the thirdTabIndex constant, which is probably the same slot under its current name. I should check that it really resolves to the dynamic tab, or re-selection will silently stop working.

The reload paths are the least obvious part. Both the publish event and the tab reselect call reloadFeed()/refreshFeed(), and the method the view exposes for this now is showError(). I want to read what showError actually does in the base view before relying on it. The name suggests an error state, and these call sites need a list reload after a publish or a tab tap. pendingRefresh becomes public because something outside the view probably sets it to force a refresh on the next show. I should confirm who that caller is, and ideally look at whether a setter would be the better fit.

Other classes move at the same time. TabPagerAdapter now uses TabInfo, the HomeHallView callbacks change, MyDynamicPresenter becomes generic over BaseModel and calls onDataLoaded, and the ptr handler callback becomes onRefresh. So a build of the whole module is the first check. Beyond that, a test should pin down three things. Value 1 or 3 plays the visible video and any other value stops it. A tab event with thirdTabIndex while the tab is shown scrolls to position 0 and starts the refresh, and any exception in that path is logged rather than thrown. Detaching with a null presenter does not crash.